The episode list adapter no longer compiles: it still imports its network and preference helpers from the old `util` package, and those now live elsewhere. It should build against the current helpers. It should also keep reading the stored "isSet" country setting, defaulting to 0, so episode lists behave as before.

The adapter's constructor builds a `DramaDatabase`, reads `setting` through `PreferenceUtil.getInt(activity, "isSet", 0)` and casts the host to `OnEpisodeClickListener`. Both `NetworkUtil` and `PreferenceUtil` come from `util`. The project's helpers now sit in `app.ui`, and that `PreferenceUtil` exposes the int read as `getInt2` with the same (context, key, default) shape. So I repoint the imports and switch the call. I could keep a forwarding class in `util`, but that leaves two copies to drift apart. Moving every caller to one location is cleaner, and `ConfirmDeleteListener`, `DataAdapter`, the favourite and history screens and `ApiClient` are being moved the same way.

I still need to check a few things. `getInt2` should read the same stored key the old method did, so existing users keep their country choice. Any `NetworkUtil` calls in this adapter need to match method names in the `app.ui` version. A test should pin down two cases. With "isSet" stored as some value, the adapter's `setting` equals it. When nothing is stored, it is 0.